Several league waybill and order screens use meaningless numbered or generic local names, such as jsonObject1/2/3, obj in callbacks, emptyView4, rootView4 and parameters i and j. In the accept-transfer JSON builder of the waybill deal detail activity, nobody can tell which inner object ends up under "order_id_list", "old_order_num" or "passby" without tracing every put. The names should say what each value holds, so maintainers can check the request bodies and callbacks at a glance. Behaviour, request keys and payload contents must stay exactly as they are today.

Today buildAcceptJson creates three inner JSONObjects named jsonObject1, jsonObject2 and jsonObject3. Each one is keyed by orderId. The first holds toUID, the third holds orderNum and the second holds passby. They are then placed under "order_id_list", "old_order_num" and "passby". The numbering doesn't follow the order the root keys are written in, which makes misreading easy. In the same activity the ValueCallback2 handlers for rejectTransfer, loadTransferToUids and acceptTransferOrders all take a parameter called obj. The loadTransferToUids handler casts it to a HashMap and reads "list" into receivePoints.

The cause is naming only, so I'll rename in place and leave the structure alone. The inner objects become orderIdJson, passbyJson and oldOrderNumJson, each named after the root key it is stored under. The callback parameter becomes value, matching what the sibling league activities and fragments get. I'm deliberately not merging the two try blocks or switching to a helper. The existing comment says a failure on one key is only logged and the root is still built, and I don't want to disturb that partial-build behaviour in a cleanup. The odd argument order at the call site, where newUid goes in as passby and oldWaybillNo as toUID, reads strangely. I'm leaving it untouched here because renaming parameters there would imply a behaviour claim I haven't checked.

The same cleanup runs across related files. LoanApplyInputInfoActivity gets fieldJson and optionJson, and drops an unused final alias of jsonObject. LeagueOrderToChangeIntoBatchDetailActivity renames onEmpty4 to addBatchHeaderView and its one caller, and changes getItemView's i/j to position/total. LeagueOrderReceiveFragment renames rootView4 to fragmentView. For each of these I need to confirm every reference is updated. Any other uses of rootView4 in that fragment still need a look, and so does whether anything else references onEmpty4.

There's no functional change, so a test should pin down the JSON shape. Calling buildAcceptJson with known orderId, orderNum, passby and toUID should still produce "order_id_list" mapping orderId to toUID, "old_order_num" mapping orderId to orderNum, and "passby" mapping orderId to passby. Beyond that, compiling and a quick manual run of accept, reject and receive-point loading should be enough.